Quick bill's phone login ignores what the user types in the verification-code box. It submits the code that came back with the send-code response, so a mistyped code still goes through. The code the user actually entered should be sent, and the server should decide whether it is right.

There is also a leak. Every "get code" tap registers a new SMS listener, and none is ever removed, even after the screen closes. Only one listener should be active, and none once the screen is gone.

Today QuickBillActivity reads the send-code response into loginCode and copies getCode() into the Code field. It then registers a fresh local SmsContent on the SMS content URI. The login request puts Code into the "code" parameter, so et_code is filled in by the SMS watcher or the user but never read at submit time. I'll send et_code's trimmed text instead and drop the Code field. The loginCode null check can stay as the guard for starting the listener. LoginActivity and RegistActivity have the same pattern with a local comparison against Code. They get the same treatment, leaving rejection of a bad code to the server's "验证码错误" message.

For the listener, I'll hold the SmsContent in a field rather than a local. Before registering a new one on a repeat request, I unregister the previous one, so tapping "get code" several times leaves exactly one. I'll also unregister it in onDestroy before calling super. The null check covers a screen closed before any code was requested. I'm not refactoring SmsContent itself; it still needs a look for anything else it holds on to. The tests should destroy the activity through its controller and assert that no observers remain on content://sms/. They should also check that a wrong typed code now surfaces the server's error rather than logging in.